In the exams list, the number of selected exams shown by the fragment, and whether select mode stays on, can disagree with what is actually checked. The adapter keeps a running tally that is bumped up and down on each tap and also reset during binding, so it can drift: it can go wrong after scrolling or after the list's selection state changes outside a tap. Users then see a wrong count or a select mode that does not turn off. The count should always equal the number of selected items.

Right now `cantSelected` is maintained two ways. When a selected row is bound, it is recomputed as the count of `items` with `isSelected`. In the tap listener on `iconSelectedImage`, it is decremented (only if above zero) on deselect and incremented on select. Mixing a recount with incremental updates means any mismatch carries forward. Selection flags changed elsewhere, a replaced list, or a tap when `item` is null all leave the counter off. A null `item` is a real case: the select branch still runs `cantSelected++` even though `item?.isSelected = true` does nothing. The clamp at zero hides some of this but does not fix it.

The simplest reliable fix is to stop tracking a delta. After each tap updates `isSelected`, I recompute `cantSelected` as the number of selected entries in `items`, falling back to 0 when `items` is null. I then pass that to `fragment.setSelectMode`, which is still enabled when the count is positive and disabled otherwise. I am also dropping the recount in the bind path. Binding should only draw the row, and the tap is now the single place the count is set. Counting the list on each tap is linear, which is fine for a list of this kind.

One thing still needs a look. If some other code path changes selection, such as a clear or select-all in the fragment, the fragment's display is not refreshed until the next tap. That path should probably update the count itself. A test should select and deselect several items and check that the count passed to `setSelectMode` matches the checked rows. It should repeat this after scrolling forces rebinds, and check that deselecting the last item turns select mode off.